When a theme colour has an alpha byte below 0x10, the offer row's divider line (and other theme-coloured elements) fails: the hex string built from the colour is too short and Color.parseColor rejects it. Any valid ARGB theme colour should render correctly.

Right now OfferRowView builds the divider colour by prefixing "#" to Integer.toHexString(themeColor) and passing that to Color.parseColor. toHexString drops leading zeros. A colour with alpha at or above 0x10 happens to give eight digits. Anything with a smaller alpha, such as 0x0A123456, yields seven digits, and a colour whose alpha and red bytes are both zero can come out even shorter. parseColor accepts only six or eight digits after the "#", so it throws or misreads the value. The fix is to zero-pad to exactly eight lowercase hex digits with String.format("#%08x", …). That keeps the alpha-first layout parseColor expects. I could pass the int straight to setBackgroundColor, but the same string pattern appears in the adapters and CompactRowView, so I'll keep the string form and make it consistent everywhere.

The default fallback "#ff7bb833" stays as it is. A test should set themeColor to a low-alpha value like 0x05112233 and check that building the row doesn't throw and that the line's colour equals that int. It should also check that an opaque colour still round-trips.